The creature attribute fields have names that say nothing about what they hold. The field named as a path index actually holds the death sound, the node index holds the skill sound, and rotation, scale and speed boost carry a skill's value, range and duration. State and kind hold score and gold. Every skill state reads misleading names, and some comments are wrong as a result. I want these fields named for what they mean, with no change in behaviour.

Right now `Creature` copies its stats into `CreatureAttributes` fields whose names don't match their use. `Creature.reset()` plays `pathIndex` as a sound when it isn't -1, and its doc comment even says an image is released. The healer, shaman, champion and priest states use `nodeIndex` as their cast sound. They use `speedBoost` as a duration, `rotation` as a heal or haste amount, and `scale` as a range. I am renaming the fields to `score`, `gold`, `deathSound`, `skillSound`, `skillValue`, `skillRange` and `skillDuration`. I keep the same types and defaults, with -1 for the two sounds and zero for the rest. I am not adding accessors or a separate skill object, because a straight rename keeps every call site easy to review. I am leaving the stats side of each assignment exactly as it is.

Every reader has to follow the rename: the cast states, the walk-state priority code for healer and shaman, `PriestWalkState`, and the attributes' own `reset()`. I'll fix the `Creature.reset()` doc and the shaman haste comment while I'm there. Other code probably references the old names too, so the compiler will catch it. Persistence still needs a look in case anything writes or reads these fields by name. A test should check that a freshly reset attributes object has -1 for both sounds and zero for the other fields. It should also check that `Creature.reset()` plays a sound only when `deathSound` is not -1.